The farm-list request in CountryFragment builds its page index and page size strings in a roundabout, noisy way. The request code should be cleaner and easier to read, while it still sends exactly the same string values to the getFarmList call.

When CountryFragment builds its getFarmList request, it fills a TypeRequest with pageIndex and pageSize. The comment there notes that page numbers travel as strings in the request body. Each value is made by wrapping String.valueOf in a new StringBuilder and then calling toString on it. The StringBuilder adds nothing: it is built from a finished string, gets no appends, and is turned straight back into that same string. The wrapper is pure noise and makes a reader wonder whether some formatting was meant to happen there.

I am calling String.valueOf(pageIndex) and String.valueOf(pageSize) directly. The text is identical, so the JSON that gson produces and what the server receives should not change. A test should check that the serialized request still carries the page index and page size as the same decimal strings as before. Nothing else in the request building needs to change, and I am keeping the comment about string page numbers.